The composable lambdas in this page class talk to the `Composer` through what looks like implementation detail rather than its public contract. They call `isSkipping()`, read the `compoundKeyHash` and `inserting` fields directly, call `currentLocalMap()`, and close groups with a boolean `endGroup(...)`. That ties the page code to one concrete composer class, and it breaks as soon as only the public runtime `Composer` interface is available.

I want every call site in this class to use the public `Composer` API instead. Composition behaviour must stay exactly the same: skipping, node creation or reuse, and group nesting. Sibling lambda classes need the same treatment.

Right now each case in `PageLambda.invoke` casts `first` to `Composer`. It decides whether to skip with `(changed & 3) == 2 && composer.isSkipping()` and otherwise emits content. Cases 26 and 27 build layout nodes inline. They read `composer.compoundKeyHash` as a field, fold it to an int by XOR of its halves, fetch locals with `currentLocalMap()`, open a node with `startReusableNode()`, and pick `createNode` or `useNode` by reading `composer.inserting` as a field. They close nodes with `endGroup(true)`. Cases 10, 24, 27 and the default case remember handlers inside a group that they close with `endGroup(false)`. All of these are members of an internal composer implementation, not of the `Composer` interface the runtime exposes.

The underlying problem is a mismatch with the public API. That API has `getSkipping()`, `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()` as properties. It has separate `endReplaceGroup()` and `endNode()` rather than one `endGroup` with a flag that says whether a node is being closed. I'll map each call one to one. `isSkipping()` becomes `getSkipping()`. Field reads become the matching getters. `endGroup(false)` becomes `endReplaceGroup()`, and `endGroup(true)` becomes `endNode()`.

I could keep a thin adapter that recreates the old names on top of the interface, or cast to the concrete class. Both would keep the coupling I'm trying to remove. The boolean form also hides which kind of group is being closed, so using the named end calls makes the pairing explicit. Structurally, each `startReusableNode()` should now visibly pair with an `endNode()`. Each remembered block should pair with an `endReplaceGroup()`, and those blocks are probably opened with `startReplaceGroup`, as in the sibling classes, though I still need to check the opening calls in this file.

The ordering is where mistakes would hurt. Case 27 opens a column node and then a row node, and must close the row first and then the column, with two `endNode()` calls. In the default case, three nested replace groups close innermost first. One closes right after `onSelect` is remembered, and two more close after `TypeSelectorItem` and the surrounding conditionals. If I swap an `endReplaceGroup` and an `endNode`, or drop one, the slot table goes out of balance. That fails at runtime, not at compile time. The key-hash fold, the `rememberedValue()` comparison before `applyKeyHash`, and the skip mask all stay as they are; only the accessors change. The comments near cases 26 and 27 still describe closing with `endGroup(true)`, so they need a look to keep the wording accurate.

The same migration is needed elsewhere. `ChartPositionLambda`, `VerificationLambda` and `UiComposables` use the same old accessors. In `UiComposables`, `endRestartGroup()` has to yield a `ScopeUpdateScope`, and the restart lambda is registered through `updateScope(...)` instead of being assigned to `updateBlock`. Other files probably need the same sweep, and the build will surface any I miss once the old members are gone.

Tests should pin down behaviour. Each lambda composes on first insertion and reuses nodes on recomposition without creating duplicates. A lambda whose inputs are unchanged skips when the low changed bits are 2. The nested column and row in case 27, and the nested remembered groups in the default case, recompose without group-mismatch errors. A recomposition that toggles the default case's conditional branches, such as a disabled show entry, should stay balanced too.